The frame class for cells cut from a shared image is called `SpriteFrame2`. The name says nothing about what the class is, and the "2" suggests a second copy of something else. Rename it to `SheetFrame` everywhere so the name matches its role, a frame taken from a sheet. Nothing in behaviour should change.

The class's own doc comment describes a simple frame as a cell cut out of a shared image, drawn with an optional flip or rotation. It also has `loadImages`, which loads one shared image and assigns it to all given frames. `SheetFrame` says that directly, which `SpriteFrame2` does not. This is a pure rename with no logic changes. I am not adding an alias or a deprecated subclass. The class has a package-private constructor and package-level helpers such as `copyTo`, and the static helpers like `xorFlip`, `rotateArray`, `transformArray` and `swapRotation` are called by their qualified name. A half-rename would leave both names in use.

In SpriteSet that means the `parts` field, the locals in the drawing loops and the `setParts` signature. The same rename has to reach every other place that uses the class: ResourcePool's sheet arrays and `grow`, ResourceManager's loaders, `CopyFrame` as a subclass, and TextBlock, LayerCache, ProgressPanel and SpriteManager. I should also check doc comments, such as the `@return` on `createCopy`. The class file itself moves to the new name. The check is that the project compiles and no reference to the old name is left.